Several UI tests need a second user to act against the device's user: send a private text, or comment on a topic. The shared test support lets that other user send texts but not comment. So two tests each carry their own commenting helper, and these reach into the other user's private session field by reflection. A third test rebuilds the whole sending flow by hand. The shared support should let the other user comment as easily as they send, so tests stop copying this plumbing.

Right now the other-user helper in TestSupport has one action, `sends`. It saves the device's JSESSION cookie and swaps in the other user's `session`. It then fires `sendMsg` with a callback into an `AtomicReference`, idles until an answer arrives, and puts the device's cookie back. Tests that want a comment instead have no shared way to get one. AlarmReceiverTest and MyFragmentTest each reflect on `Other.session` and repeat the same swap, call, wait and restore around `commentTopicChatItem`. MessageContentActivityTest logs a second user in by hand and keeps its own copy of the sending code.

I want the swap, call, wait and restore done in one place. The two actions should differ only in which request they fire. I'll factor that sequence into a private `call` that takes the request as a consumer of the callback. Then `sends` and a new `comments(topicId, text)` become one-liners built on it. This is better than adding a second full copy of the cookie handling next to `sends`, because the copy is exactly what spread into the tests. The text becomes a parameter, since the tests comment with different words.

One thing stays: the device's cookie is only restored after the answer arrives. If a call never answers, the restore depends on how `idleUntil` gives up. Once the helper exists, the three tests drop their private helpers, the reflection and the now-unused imports. MessageContentActivityTest holds an `Other` and passes `other.user` in its intent. The existing tests serve as the check: a poll should still surface the comment as a notice or a new-comment mark. The device's own session should still be intact afterwards.